This report presenter, like several others in the app, is written against unclear one- and two-letter names instead of the libraries the project uses. It imports packages such as i.a.r and i.a.x, logs through n.a.a.b, fetches the Firebase token through FirebaseInstanceId.j().b(), and calls Rx operators by single letters. The code is hard to read and review, and it probably does not build cleanly against the real RxJava, Timber and Firebase APIs. It should use the public library names and the shared app.data.Resource2 type, with the same reporting behaviour as today.

The presenter gets a Firebase instance-id token and then calls submitReport. On failure it logs and sends "non" as the token. On success it sends the token from the result. submitReport adds a chain on repository.sendComplaint to the subscriptions set. The chain runs on a background scheduler, observes on the main thread, emits a loading Resource2 first, and feeds a DisposableObserver. That observer's callbacks are named b and a, and it checks a() to find out whether it is disposed. None of these names can be checked against the RxJava contract: onNext, onError and isDisposed are the methods a DisposableObserver must override or call.

The fix is to name everything after the public API. The imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers. The calls become add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and startWith(Resource2.loading()). Firebase uses getInstance().getInstanceId() and getToken(), and logging goes through timber.log.Timber.e. I take Resource2 from app.data, the same import the other presenters switch to. I would rather rename in place than add wrapper helpers, because the other presenters get the same one-for-one treatment and the logic should stay identical. The final call that hands the observer to the chain still needs a look, since its name is just as unclear.

Behaviour has to stay the same. The token fallback to "non" must still fire on failure, so sending never depends on Firebase. Both onNext and onError must still return early once the observer is disposed. onError must log and then call dismissDialogs. The loading value must still arrive before any result. I also need to confirm that app.data.Resource2 offers isLoading and the other accessors this class uses.

A test should pin down four things. Loading is emitted first. A failed token lookup leads to submitReport with "non". A successful lookup passes the real token. A stream error calls dismissDialogs only when the observer is not disposed.